The DrawingML type names we depend on no longer match what the docx4j library offers for text fonts, theme stylesheets, font collections and base styles. Our text-run, paragraph and theme code needs to compile and behave as before against those names.

In this class, getLabeled reads runProps.getLatin() into a CTTextFont. When the latin font is present it returns a LabeledCount, and when it is absent the result is null. The docx4j binding we build against probably exposes the latin font under the type TextFont, so the old import no longer lines up. The fix is to retype the local variable and swap the import. The null check and the anonymous LabeledCount stay as they are, so a run with no latin font should still yield null.

This is a rename, not a redesign. I'll keep using getLatin() and getTypeface() and keep behaviour identical, with no adapter layer. The same swap is needed in TextRunStyle and ParagraphStyleImpl. ThemeResolver also has to move from CTOfficeStyleSheet, CTBaseStyles and CTFontCollection to Theme, BaseStyles and FontCollection. Its font scheme becomes the nested BaseStyles.FontScheme. Other files referencing the old names still need a check. A test should confirm getLabeled returns null with no latin font, and that the labeled result is unchanged when one is present.